The field list cell's center-area layout override no longer matches the base grid item cell, which now passes the center area as an x offset, a width and a height. Today the cell still uses the old vertical arguments (currentY, height, paddingWidth), so its content view ends up on the wrong axis. The content view should sit at the given x, span the full width, and be inset by the theme padding at top and bottom.

Right now layoutCenterContentArea takes (currentY, height, paddingWidth). It subtracts getPadding3() twice from paddingWidth, then calls measureView with currentY in the x slot and height in the width slot. That mixes up the axes. The base class now provides (x, width, height, layoutGuide), so I am changing the override to that signature and forwarding the same values to super. The padding now comes off the height, giving contentHeight, and the content view is measured at x with a top offset of centerAreaPadding, the full width, and contentHeight. The old comment about content width losing padding on both sides becomes the same statement about height.

The layoutContentView hook gets a matching signature, (width, height, layoutGuide), and receives width and contentHeight. It used to receive height and contentWidth under misleading parameter names. Its default body is empty, so subclasses that override it probably need their parameters renamed and their logic checked. A test should check that the content view's frame starts at x, has the full width, and sits inset by the padding vertically. With a height of 300 and padding of 8, the content height should be 284.